Our model classes, MenuItem2 among them, mark their JSON field names with an annotation called c_2 from a package named ej. It is unclear what that is, and it is not a recognised serialization annotation. JSON keys should map to fields through Gson's standard annotation, so the mappings are readable and work with Gson. Key names stay exactly as they are.

At present MenuItem2 imports ej.c_2 and uses it on every field to pair a JSON key with a field: "ServeDate", "IsRealMenuItem", "OccationId", "DisplayName", "Components", "Id", "MealOptionId", "HasImage" and "MenuItemInfo". Because the annotation is opaque, a reader cannot tell from the class how deserialization works. The fix is a straight swap to com.google.gson.annotations.SerializedName with the same string values. I keep the misspelled "OccationId" on purpose, since that is the key the payload uses and the field comment already records it.

The swap has to be done project-wide, not in this class alone. QrCodeResponse, Session, Recipe, MenuComponent and the other models use c_2 too. In MenuPeriod and SupervisorRecipient it is written fully qualified, so a search on the import alone would miss those. A test should deserialize a sample MenuItem2 payload through Gson and check that occasionId, components and menuItemInfo come through populated.